Callbacks that show the wrong-payment-password toast look up string resources through a separate `ResourceIds` holder, with the nested names varying (`StringIds` vs `Strings`). Lookups should go through the standard generated `R` class, so the resource ids stay consistent, and the toast text should stay the same.

Right now `VisaDebitAddCallback3` imports `com.cynetia.baneks.ResourceIds` and passes `ResourceIds.StringIds.pay_pwd_wrong` to `getString`. It then formats the returned template with `visaPayResponse2.getCount()` when the status is "fail". Other callbacks reference `ResourceIds.Strings` instead of `ResourceIds.StringIds`. That split suggests the holder is a hand-kept mirror of the real resource ids, and it can drift from them. The usual Android route is `R.string.*`, which the build generates from the resources, so the ids always match.

I could keep `ResourceIds` and just unify the nested class names. But that keeps a duplicate table that someone has to maintain, so switching to `R.string.pay_pwd_wrong` is cleaner. This file only needs the import and that one lookup changed. The format call, the early return and the prefs write stay as they are. The same swap has to happen in every file that uses `ResourceIds`, including lookups like `pay_success`, `add_success`, `account_has_added` and `contact_get_help`. After that, `ResourceIds` can probably go, but I still need to check for any remaining references first. A test should pin that a "fail" response with a count of 2 still toasts the formatted `pay_pwd_wrong` message with 2 filled in.